Several methods in GameConfigFeature store a result in a local variable only to return it on the next line, and the same pattern appears in other classes. Static analysis flags this as redundant. We want these methods to return the expression directly so the code reads more cleanly and the warnings go away, with no change in behaviour.

The getter for the active game config reads activeGameId from the shared-pref table, defaulting to "1". It then assigns getConfigByWlsId(activeGameId) to a local t and returns t. The untyped handle(Object) override casts its argument to BaseRequest, stores the result of the typed handle(BaseRequest) in retVal and returns it. Neither local is logged, checked or reused, so each one only adds a line. Returning the call directly is the usual fix for this warning and leaves the evaluation order unchanged.

One thing needs care in handle(Object). The cast to BaseRequest has to stay, because that is what sends the call to the handle(BaseRequest) overload and not back into itself. The ExternalAuthServices switchMap return is changed the same way, and I keep its comment. Existing tests should pass as before. At most, a test can pin down that handle(Object) still delegates to the typed handler.